Two-argument lambda classes such as DelegatingInvoker2 implement a package-local TwoArgFunction interface instead of the standard Kotlin Function2. Because of this, they cannot be passed where Kotlin code or the Compose runtime expects a real Function2. They should implement the standard Kotlin type so they interoperate directly.

Today DelegatingInvoker2 implements TwoArgFunction from the same package. Its invoke(Object, Object) casts the first argument to ComposeCanvasScope and computes changed flags through ComposeFlags.updateChanged(this.flags | 1). The trouble is the type. Any Kotlin or runtime API that takes kotlin.jvm.functions.Function2 will reject this object, or will need an adapter. TwoArgFunction already has the same erased invoke(Object, Object) signature, so I can swap the interface without touching the body.

I could instead make TwoArgFunction extend Function2. That would keep a redundant alias alive, and the clearer step is to use Function2 directly everywhere. So every other implementer changes along with this file: LambdaAdapter, ResultInvoker, PdfPageRenderer2, and so on. So do the interfaces that extend it, CombinedTextFunctions and MultiTypeCallback, and the RetainedBase constructor parameter. I update the @Override comment to match. The remaining files that change but aren't listed here still need a check for leftover TwoArgFunction references. A test should confirm that a DelegatingInvoker2 instance is a Function2 and still returns the same result when called.